The login job tests cover logging in and fetching settings, but nothing checks logging out. Add coverage for logging out from the settings screen, so that a regression where the session survives logout, or the next start skips the login screen, gets caught.

LoginJobsTest already starts the app, logs in, and checks that settings such as chartCompanyName are fetched. Logout is not covered at all. I want a test that follows what a user does: start the app, log in, wait for the home fragment, open the settings drawer item, and tap the logout control. In the settings layout that control is probably the right_panel inside the detailSection view. After the tap I wait until panelFourteen becomes GONE. That is my assumption for the sign that logout has finished, and it is worth checking against the settings fragment.

The important assertion is what happens afterwards. Calling app.start() again has to land on the login fragment. If it lands on home, the stored credentials were not cleared. I wait on the visibility change rather than restarting right after the click, because logout is probably asynchronous and an early restart could make the test flaky. No production code needs to change for this.